The auto-upload folder callbacks still depend on the project's own callbacks.ValueConsumer interface. The rest of the auto-upload code now passes AndroidX consumers instead. CreateFolderCallback has to accept the same consumer type so the chain keeps compiling. It should still report TRUE or FALSE exactly as it does now.

CreateFolderCallback reaches up through parent.parent to get the callback. On success it stores the created folder through AutoUploadProvider.saveCurrentFolder before answering TRUE, so whatever runs on TRUE sees the new folder. On failure it logs and answers FALSE. The only tie to ValueConsumer is the import and the declared type of the local callback variables. Since the callback field up the chain (QuotaCheckCallback.callback, reached via FolderNameCallback) is becoming androidx.core.util.Consumer, this file has to follow. Otherwise the assignment no longer type-checks.

I keep the edit minimal. I swap the import for androidx.core.util.Consumer and retype both locals, without reworking the parent chain. The raw Consumer type matches the neighbouring files. Two things stay fixed: the save-before-accept ordering and the TRUE/FALSE values. A test should confirm that a successful creation saves the folder before the consumer gets TRUE, and that a failure gives FALSE without saving.